The cell-location lookup in DBHelper hard-codes the column names "description", "lat" and "lon" as string literals. The rest of the class probably names these columns through constants. The lookup should use those same names, so that renaming a column cannot quietly break it.

The lookup queries CLF_TABLE_NAME asking for "_id", "description", "lat" and "lon" as literals. It then reads the description by name through getColumnIndex("description") and the coordinates by position, with getFloat(2) and getFloat(3). The CLF_COL_DESCRIPTION, CLF_COL_LAT and CLF_COL_LON constants probably already exist, and the table schema probably uses them. If a column name changed there, this query would fail only at run time. I'll pass the constants in the projection and in getColumnIndex. The column order stays the same, so the positional reads at 2 and 3 still match lat and lon. Switching those to getColumnIndex too would be consistent, but it isn't needed. "_id" stays a literal because Android's cursor conventions expect that name.

This is part of a wider cleanup. Elsewhere, auks and mobs become tx_height and rx_height, and redundant float casts are dropped. None of this is meant to change behaviour. I still need to confirm that each constant's value matches the literal it replaces. If a value differs, the query breaks at run time. A test should look up a known lac prefix and check the returned description, lat and lon, and it should cover the case where no row matches.